In the auth activity, the private helper called from onClick is named `trans`, and the name says nothing about what it does. All it does is open the registration screen with the chosen sort code, the openid and the access_token. The name should say that so the click handler reads clearly, and behaviour must stay exactly as it is.

At the moment, onClick maps each of the four choice views (china_company, china_person, europe_company, europe_china_company) to a sort constant and passes it to `trans(int sort)`. That method builds an Intent for RegActivity, puts in "sort" and "openid", and, going by the doc comment, the access_token as well. The comment notes that only the sort code tells the four paths apart. The name `trans` is vague. It could mean transfer, transition or translate, so anyone reading the switch has to jump to the method to see that it launches registration. I'm renaming it `openRegistration` and changing only the four call sites and the declaration.

Because the method is private, nothing outside this class can call it, so no other code needs updating. The Intent, the extras keys and the sort values stay untouched. This goes together with similar naming cleanups elsewhere, such as the page parameter names and `provinceId`. A test should check that each of the four buttons still starts RegActivity with the matching sort and the same openid, nothing more.